The chat room screen shows no delivery state for messages. Under the newest message I want its time, and for my own message whether it is still sending, sent, or read by the other person. Without this I can't tell whether my last message got through.

ChatMessageItemContent renders each message, and the room screen is moving onto it in place of its plain row. Nothing under the newest message says whether the other side has seen it. The time-and-state line is a shared composable in the chat.room package that takes the item, whether it is mine, and the view model. So in this class I add a small private wrapper, showLatestMessageStatus, that passes viewModel through. I don't compute status inline here. I also need to confirm that the item rendering calls the wrapper only for the newest message. The ImageBorderColor import must also point at app.ui.theme, probably because the theme package now lives there.

The shared line returns nothing for a null item or one without a local message. For my own message, a non-blank sendingStatus wins. Otherwise it shows "Read" when any other user's lastReadAt is at or after the message's createdAt, and "Sent" if not. Another user's message shows only the time. Tests should cover these cases:
- a pending sendingStatus is shown as is;
- lastReadAt equal to createdAt counts as Read, and one below it gives Sent;
- the current user's own lastReadAt is ignored;
- a non-own message gets no status.